The page fetch task no longer lines up with the main activity and media classes it calls, so the build breaks. Several members it relies on now go by different names: the current page URL, the media-handling entry point, the content-type check, the stored Authorization header accessors, and the media class itself. The fetch task should be brought in line with those names while behaving exactly as before. Media detection, the 403 fallback, cookie forwarding and keeping the first Authorization header must not change, because casting depends on them.

PageFetchTask builds an OkHttp request for the fetched URL. On SDK levels other than KitKat and KitKat Watch it attaches cookies, and those cookies come from the page the activity is showing, not from the fetched URL. After the response arrives it wraps the URL, the Content-Type and the collected headers in a media object. On a 403 it hands that object straight to the activity. Otherwise, when the content type is not excluded, it hands the object over as well and keeps the request's Authorization header, but only if nothing is stored yet. The code reaches the activity through currentUrl, castMedia, isSkippedContentType, getAuthorization and setAuthorization, and builds a MediaResource. None of those names exist in their current form any more, so this file cannot compile.

The fix is a pure rename. The cookie lookup reads currentUrl3, and the media object becomes a MediaSource built with the same three arguments. Both dispatch points call onMediaDetected with the same updateUi flag. The content-type check calls runIsBinaryMimeType under the same negation. The Authorization bookkeeping goes through getLastPageUrl and setLastPageUrl. I am not adding adapter methods under the old names, because the other callers, such as CastDialogTask, use the new names directly, and a second set of names would only invite drift. It is unclear why the accessors that store an Authorization header are called getLastPageUrl and setLastPageUrl. I still need to check that they read and write the same field the old pair did, and that no other code expects a page URL there.

Every condition stays the same: the SDK comparisons, the empty-cookie check, the 403 comparison, and the rule that a stored header is never overwritten. A test should pin down that a 403 and a non-excluded content type each reach onMediaDetected exactly once. It should also check that a second Authorization header does not replace the first.